In PrinterUtils.requestRuntimePermission, the local holding the result of checking the external-storage write permission has a stuttering, misleading name that repeats "Write". It should read cleanly and match the naming of the other permission-check locals, so the method is easier to read and maintain. Behavior must not change.

requestRuntimePermission calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and stores the result in contextPermissionCheckWriteWriteExternalStorage. The doubled "Write" is a typo. The sibling local for fine location, contextPermissionCheckFineLocation, follows the pattern of a prefix plus the permission name, so the storage one should be contextPermissionCheckWriteExternalStorage. The variable is used in two places inside this method: its declaration and the PERMISSION_DENIED comparison that adds the permission to permissionList. Both have to be renamed together or the method won't compile.

The variable is method-local, so nothing outside the method can refer to it, and a plain rename is enough. I won't restructure the checks into a loop or helper, because that would go beyond fixing a name. Behavior does not change: the same permission is checked against the same constant, and the same request logic follows. No new test is needed. Existing tests of the permission request, if any, should still pass without changes.